On the service-type screen, when the network request fails, nothing happens. No failure toast appears, and the user is left staring at a screen that looks stuck. Separately, if the user leaves the screen while a request is still in flight, the late response can still try to update an activity that is already gone. The failure should be reported to the user, and late results after the screen closes should be ignored.

In the OkHttp callback, `onFailure` logs the error and then calls `Message.obtain().what = -1`. That only sets a field on a pooled message that is never sent. `uiHandler` therefore never receives anything on failure. Its `handleMessage` already sends any `what` other than 1 to the failure toast, so the fix is to build a real message with `what = -1` and a text `obj`, then actually send it through `uiHandler`. I set `obj` because the failure path probably reads it, just as the success path calls `msg.obj.toString()`. A null `obj` could crash there.

The second problem is lifetime. The callback runs on a background thread and can post after the activity finishes. I add an `onDestroy` that clears pending messages with `removeCallbacksAndMessages(null)`. That alone cannot stop a message posted after `onDestroy` runs, so I also keep a `destroyed` flag that `handleMessage` checks first and returns early on. Cancelling the OkHttp call would be cleaner, but the Call isn't held in a field.

A test should force `onFailure` and assert the failure toast appears. It should also deliver a response after `onDestroy` and assert that neither `onDataSuccess` nor the toast runs.